The save-all/restart panel is hard to read because several calls rely on bare numbers or the wrong kind of constant. The save and restart buttons get their border style from `SwingConstants.CENTER`, which is an alignment value, not a border style. The confirm dialog's option type, the response it checks for, and the restart notice's message type are plain integers. The action lookup uses the literal string "Name". Each of these should say what it means, matching how the other config panels are being tidied. Nothing the user sees or does should change.

Today `FBSaveAllButtonPanel` builds `saveAllButton` and `restartButton` with `new SLButton(action, SwingConstants.CENTER)`. The second argument is really a border style, so the code only works because `CENTER` happens to be 0. `processEvent` looks up the action with `getValue("Name")` and opens the confirm dialog with option type 2. It saves only on `case 0`, and the comment says "a response of 0". The restart notice after saving passes message type 1. Someone reading this cannot tell what any of these values mean. The button call in particular suggests alignment when it actually picks a border style.

My plan is to give every value the name it already has. The buttons will use `SLButton.BORDER_STYLE_STAN`, which `SLButton` now also uses to initialise `btnBorderStyle`. The lookup will use `Action.NAME`, the option type `JOptionPane.OK_CANCEL_OPTION`, the case label `JOptionPane.OK_OPTION`, and the notice `JOptionPane.INFORMATION_MESSAGE`. That means importing `Action` and `JOptionPane`. I will also reword the comments so they say "OK" and NAME rather than 0 and "Name". I would rather not add local constants in this panel. The Swing and `SLButton` names already exist, and the sibling panels are switching to `SLButton.BORDER_STYLE_LINE` and `SLEditPanel.STYLE_STEP` in the same way.

The main risk is a silent change in behaviour. `Action.NAME` is "Name", `OK_CANCEL_OPTION` is 2, `OK_OPTION` is 0 and `INFORMATION_MESSAGE` is 1, so those replacements keep their values. For the border style, I still need to confirm that `BORDER_STYLE_STAN` equals 0, the value `CENTER` supplied. The field initialiser moving from 0 to that constant strongly suggests it does. I should also check whether `SwingConstants` is still used anywhere else in this file before I decide whether its import stays. The `case` label needs a compile-time constant, and `JOptionPane.OK_OPTION` is one.

A test should confirm that `BORDER_STYLE_STAN` still equals the old value of 0, so both buttons keep the standard border. It should also check that an OK answer to the confirm dialog runs `save()`, that cancel or closing the dialog does nothing, and that an event whose action command matches the save action's NAME still reaches the save branch. After a save, the restart notice should still appear as an information message before `FBMain.shutdown()` runs.